The page-slot base class and its tile subclasses don't agree on field names, so the rendering code does not build. Tile already reads and writes fields such as mRawPageIdx, mPage, mBitmap, mDirty, mBounds and mListener. CompoundTile uses yet other names (width, height, bounds, pageNum, pageView). The base class declares neither set. One naming should hold across the hierarchy, so every tile type compiles against the same shared state and behaves as before: same bitmap handling, bounds and listener semantics.

PageSlot holds the state every tile shares: page index, page width and height, the bitmap, the bounds and dirty rects, the PageView, the thumb flag, and a weak RenderListener. Today it declares these as pageIndex, pageWidth, bitmap, dirtyBounds, page, thumb, listener. Tile is written against m-prefixed names like mRawPageIdx, mPageWidth, mDirty and mIsThumb. CompoundTile uses a third set: width, height, bounds, dirtyBounds, listener, pageNum, pageView. Neither subclass resolves against the base, so the fix is to pick one vocabulary.

I'll adopt Tile's m-prefixed names in PageSlot, because Tile has the most code touching these fields. Then CompoundTile can move to the same names. Renaming Tile back to the old base names would touch far more lines and still leave CompoundTile mismatched. The public accessors getBitmap, isThumb, getPageIndex, getDirtyBounds and getBounds keep their names and return the renamed fields, so outside callers are unaffected. getBitmap still nulls out a recycled bitmap before returning it. The constructor still looks up the PageView from PdfReaderActivity.getPageItems() at the given index and wraps the listener weakly.

Other names have to line up too. Tile and CompoundTile should reach the document through mPage.getDocument(). Tile's priority constants, including COMPOUND, need to be visible to CompoundTile. The manager, cache and store method names Tile calls should match what those classes actually declare; that still needs a look. Callers like the thumbnail holder and AdPageFragment may need matching renames. Tests should check that the whole hierarchy compiles, that getBitmap returns null for a recycled bitmap, and that CompoundTile's full-resolution check still compares mBounds against mPageWidth and mPageHeight.